The Robolectric test driver for the store app does not handle several things that the new job tests for the staff, orders and marketing areas need. The backend replacement always starts on a fresh port. The app, which read its API address when it started, can therefore point somewhere else in the first test of a run. Screens from earlier tests stay subscribed to the app's event bus and react to later tests' events. The driver also has no way to return to a parent screen after a child screen closes with a result, and no way to tap a bottom tab of the main screen by its title.

Right now `backend()` calls `Backend.start()` with no arguments, takes whatever URL it returns and writes it into the `shoper.api.url` and `shoper.oss.url` system properties. The comment says `App.onCreate` reads that address, and it runs before `@Before`. So in the first test of a run the app can already be wired to the address the build set, and the backend then ends up somewhere else. My plan is to read the property first. If it has the form `http://127.0.0.1:<port>`, I ask `Backend.start(port)` for that exact port. If that port is taken, `Backend.start(port)` throws `IllegalStateException`, and I fall back to the plain `start()`. Anything else gives port 0, which presumably means "any port", though I still need to check `Backend.start(int)`. The fallback matters because two JVMs or a leftover socket must not fail the whole suite. The orders helper still re-runs `initOss` itself, so the file-store client is rebuilt either way.

The event bus problem comes from Robolectric never destroying screens from earlier tests. They stay registered on `EventBus.getDefault()` and can receive, or react to, events meant for the current test. EventBus has no public reset. Unregistering every stale subscriber would mean tracking them all, so instead I clear the static `defaultInstance` field by reflection at the start of `launch()`. The next `getDefault()` then builds a fresh bus. If the field name ever changes, an `AssertionError` fails loudly rather than letting leakage through silently.

For child screens, `STARTED_BY` already records which activity started a given one through `next`, and `returnResult` already delivers the result. To mirror a real return I pause the parent through the `Instrumentation`, deliver the result, resume the parent and then idle. Screens that reload in `onResume` will then behave as they would on a device. If the finished activity was not started through `next`, the method fails with a clear message.

Tabs are found by their label text (首页 订单 顾客 消息 我的). The clickable item is most likely the label's parent, so `tab` taps `text.getParent()`. That needs checking against the main screen's layout. Tests should cover these cases: a first test in a run reaching the backend at the build-set address; a later launch not delivering events to old screens; a parent screen refreshing after `back`; and each tab switching pages.